In the template-list response handler, the parsed storage entries are held in variables named for zones (joZones, zone). This misleads anyone reading or maintaining the code. The names should match what the data really is, templates, and behaviour should not change at all.

Right now requestReady reads the "storages" object, takes its "storage" array into joZones, and builds a Template called zone from each entry. If req.userdata equals "favorite", it calls setAsFavorite on that template. Then it appends the template to this.templates. Nothing here relates to zones. The names are probably left over from code copied from a zone list, and they make the loop look like it handles something it does not. I am renaming joZones to joTemplates and zone to template. The same kind of cleanup applies to the server-size list (zones becomes joSizes) and to the opaque qqJ locals in the event and news lists, so I am doing those in the same pass.

This is a pure rename. The JSON keys, the favorite check, the catch block, and the order in which templates are added all stay exactly as they are. I am not touching other quirks, such as req.userdata being dereferenced directly, because that would widen the scope. No new test is needed. Any existing test of template parsing, favorite flagging included, should pass unchanged. A compile confirms that every reference was renamed.